The custom dialog always sizes its window as a fraction of the screen width and always uses the theme's dim level behind it. Some dialogs, such as the floating-window permission prompt, need an exact pixel width or a different background dim, like a fully darkened backdrop. Callers should be able to set both per dialog without affecting existing dialogs.

Right now CustomDialog sets attributes.width to the screen's widthPixels times widthRatio and the height to WRAP_CONTENT. It never touches dimAmount, so the theme's value always applies. A caller who wants a fixed pixel width has to work backwards to a ratio, and a caller who wants a different dim has no option at all. I'm adding two optional constructor parameters. The first is width in pixels, where 0 means use widthRatio. The second is dimAmount, a nullable Float where null means leave the theme's value alone. Making dimAmount nullable rather than defaulting it to some number matters, because any number I chose would silently change every existing dialog. Both go at the end of the parameter list with defaults, so existing named-argument callers stay valid.

A width of 0 or below falls back to the ratio. I don't range-check dimAmount, so the documentation needs to say 0 to 1. The permission dialog in YAYLToImManager passes dimAmount = 1f. Other call sites probably need a look. A test should check that width > 0 overrides the ratio and that a null dimAmount leaves the window's dim unchanged.